Toggling a verb's known state from a dictionary row edits the very set that getStringSet returns. That breaks the SharedPreferences contract, and the stored set can change under us. The tap should store the updated known set while the set handed out by the preferences stays unchanged.

Right now KnownVerbClickListener.onClick takes the set from sp.getStringSet("KnownVerbs", ...) and adds or removes verbId in it directly. Then it relies on remove-then-put so the write is counted as a change even when the same object is put back. The comment says as much. That is a workaround for mutating a set the API forbids us to touch. The instance is shared, and changing it can alter what other readers see. I'll make a LinkedHashSet copy and toggle that instead. I pass the copy to updateKnownButtonImage and write it back.

I'm keeping the separate remove and put edits, and the needReloadVisibleVerbs flag stays set after the write is queued. Only the comment loses its old rationale. The same pattern turns up in the favorites listeners, CardsFragment, CardSetsFragment and the VisibleSets startup code, so those get copies as well. The test should start with an empty "KnownVerbs" set and keep a reference to the set handed out before the tap. After the tap, the stored set should contain helfen and the kept reference should still be empty.